On the store detail screen, a product that has no tags shows no lease term, price, store info, detail tabs or favourite state. All of these should appear whether or not the product has tags. When there are no tags, the tag row should just stay empty.

Right now the binding code splits pageBean?.tag on commas and, if the result is null or empty, returns from the method early. That return was meant to skip only the tag flow layout. It also skips everything set after it: the lease term, price, store info, detail tabs and favourite icon. So an untagged product shows a half-filled page. I'll make the tag adapter setup conditional on a non-empty list and let the rest run unconditionally. I prefer that to moving the tag block to the end, because it keeps the order as it is and makes the intent local.

There is an edge case in the split. Kotlin's split on an empty string gives a list with one empty string, so only a tag sent as null yields null. A missing tag probably deserializes to an empty string too, so it gives one empty tag, and the comment should say that. A test should open a product whose tag is null and check that the price, store info and favourite icon are still filled in.